The player setup and track-listing code in the normal TV player activity is full of bare numbers: renderer types 1, 2 and 3 in the track switch, a renderer-factory mode of 2, a video scaling mode of 1, and TS extractor flags of 9. A comment is all that explains what some of them mean, and others are not explained at all. Anyone maintaining it has to look up the player library to know what is being configured. I want this code to say what it means in readable terms, with a few needless temporaries tidied up, while playback, track choices and stream handling behave exactly as they do now.

Right now the track-listing loop switches on player.getRendererType(rendererIndex) with case labels 1, 2 and 3, and a comment above it maps those to audio, video and text. The player setup passes 2 to DefaultRenderersFactory, calls setVideoScalingMode(1), and builds DefaultExtractorsFactory with setTsExtractorFlags(9). None of these numbers carries its meaning at the call site, and the 9 is the worst case because it is two bit flags added together, which you cannot see without the library source.

The cause is simply that these values were written as literals when the library already has names for them. ExoPlayer's C class has TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT, which I expect to be 1, 2 and 3. DefaultRenderersFactory has EXTENSION_RENDERER_MODE_PREFER for 2, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT should be 1. For the TS flags, DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES should be 1 and FLAG_DETECT_ACCESS_UNITS should be 8, so OR-ing them gives the same 9. Before I swap each one I need to check that mapping against the library version this project builds with. If any value differs, the swap quietly changes behaviour, and that would defeat the point. Once the case labels carry names, the "renderer types" comment has no job left, so I drop it.

I use the library constants and not local named constants in this class. Local constants would duplicate meaning the library already defines and could drift from it. Writing the flags as a bitwise OR of two named flags also shows the intent, both behaviours enabled, better than any single combined name. The switch still compiles because these are static final int compile-time constants, and case labels need exactly that.

While I'm here I inline a few throwaway locals: the event and video listener variables, which are only passed to addListener and addVideoListener; the OkHttpClient.Builder temporary; and the streamUri local in the ExtractorMediaSource branch. None of them is read again, so inlining changes nothing except shortening the code. I leave the rest alone: the 1048576 argument to ExtractorMediaSource, the "cardimumtea" user agent with its note about matching resolveRedirect, the cea-608 exclusion, player.stop(false), and the resumed/redirect hand-over logic. Renaming or reshaping those would widen a pure readability change into something with risk.

The only new imports are C and DefaultTsPayloadReaderFactory. No other file needs to change, since nothing outside this class sees the literals. One thing to watch is the name C itself. It is a single letter, so I should make sure nothing else in this class or its imports already uses that name before adding the import.

A test should pin down that behaviour is unchanged. The cheapest check asserts that the library constants equal the literals they replace: the three track types as 1, 2 and 3, the prefer mode as 2, scale-to-fit as 1, and the OR of the two TS flags as 9. That guards against a library upgrade silently shifting meaning. Beyond that, a stream with audio, video and text tracks should still fill audioTracks, videoTracks and subtitleTracks the same way. Video labels should still be the bitrate as text, and cea-608 text tracks should still be left out of the subtitle choices.